Error event flags are keyed off an error-type enum whose constants are named INIT, START and PLAYBACK, while the event fields they set are named INIT_AFFECTED, START_AFFECTED and PLAYBACK_AFFECTED. The constant names should match the flags they drive, so the mapping reads consistently and confusion is avoided.

ErrorEventFactory switches on playerError.getErrorEventType() and sets exactly one of ErrorEvent.Field.INIT_AFFECTED, START_AFFECTED or PLAYBACK_AFFECTED. Any other type leaves all three unset. The case labels are the bare names INIT, START and PLAYBACK, which don't line up with the field names. I'm renaming the enum constants to INIT_AFFECTED, START_AFFECTED and PLAYBACK_AFFECTED. That is better than adding an alias or a translation table: it keeps one name per concept. The switch keeps its shape, including the missing break on the last case, which is harmless because it is the final label.

The rename itself happens in the error-type enum, probably defined elsewhere. Every other reference to the old constants needs updating too, including anything that serializes the names, and those usages still need a search. The existing comment says INIT, START or PLAYBACK; it should probably be reworded to the new names. A test should check that each of the three types sets only its matching flag and that any other type sets none.